In ParentalControlRepository, two methods have names and docs that don't match what they do. pauseDevice actually validates an email address, and isPaused checks whether a timezone display name ends in a GMT offset. Callers such as the timezone formatter read as if they query pause state. Rename both methods and fix their docs to match their real behavior.

In the interface, pauseDevice(deviceMac: String?) is documented as pausing a device. Its implementation in InputValidator, however, takes a name parameter and returns a ValidationResponse. setTimeRestriction also uses it to check an email before it validates the password. Likewise isPaused(deviceMac) is documented as checking whether a device is paused, but the implementation tests a timezone display name against a regex like "IST+05:30". TimeZoneFormatter calls it on short zone names to decide whether to emit daylight rule strings. I'll rename the methods to validateEmail(email) and isGmtOffsetTimezoneName(timezoneDisplayName) rather than only fixing the KDoc, so that call sites read correctly.

Behavior doesn't change. The rename has to reach the InputValidator overrides, the setTimeRestriction call and comment, the TimeZoneFormatter locals and comment, and the interface header comment. Any other implementers or mocks probably need the same rename and still need a look. Tests should confirm that "IST+05:30" still returns true, and that setTimeRestriction still checks the password only when the email passes.